When the online score server returns an empty table, the score screen for either table should simply show no rows. Today a player rank left over from an earlier lookup survives the empty reply, and drawing the score list can then fail instead of showing an empty screen. The screen should stay stable and paintable whatever the server returns.

When GameCanvas reads a score reply whose count byte is 0, it sets scoreEntries to an empty array but leaves playerRank as it was. If an earlier lookup set a rank such as 6, the list code probably still tries to bring that row into view. With no items, it likely computes a negative firstVisible. The drawing loop starts at firstVisible and indexes itemHeights with it, so painting can fail on a negative index. I want to fix this in two places. First, the empty-table branch resets playerRank to 0, because a rank without entries means nothing. Second, the draw loop starts at Math.max(firstVisible, 0), so no stale or computed offset can push it below the start of the list. Fixing only the paint loop would still leave a meaningless rank in place. Resetting only the rank would leave the list fragile to any other negative offset.

The test needs a server that really returns an empty table. I start an HttpServer on the loopback address and a free port. It answers /scores with the two bytes 0, 0. I point Mid.scoreUrl at it and set playerRank to 6 first, to reproduce the stale state. For both tables, the test opens the scores menu and checks that rows() is empty. It then paints the game onto a 240x320 image, so a failure in the list drawing shows up. Afterwards it stops the server and restores the URL so later tests keep working.